The Transfers screen test is unreliable. It opens the screen from the Boardroom after starting the app's background services, so the AI transfer market trades during the open window and changes the offer and search lists while the test is checking them. The search helper still prints a debug line when it fails. The test also assumes that team 2 is called "Southfield". I want the screen's behaviour pinned down deterministically, independent of the AI market and of seeded team names. I still want coverage of the Boardroom opening Transfers only while the window is open.

The single test does everything in one pass. It calls Host.serve, builds a Boardroom, and checks that Transfers is refused at match day 10 with the "Transfer window is closed!" toast. Then it moves to match day 5, seeds bids and listings, taps Transfers, and reaches the screen through Host.next. After that it checks the In and Out offer lists and the Player Search filters. Between taps it waits with Host.idleUntil, either with a trivial condition and a zero timeout or with a real one. The search helper prints a "DBG" line with the listed player's state when its wait fails, and the static listedId field exists only to feed that line. That suggests someone has been chasing a failure that comes and goes.

I think the cause is the services. Once Host.serve has run and the window is open, the AI market is free to act. It can accept or place bids, or move the listed, free or loan striker, while the test is counting rows or comparing names. Host.idleUntil probably makes this worse: it seems to do more than turn the main looper and likely gives the services a chance to run, so every wait is another chance for the market to act. The expected bidder name "Southfield" is a second, separate fragility. It depends on which club the seed data puts at id 2.

One option is to keep the Boardroom route and stop only the transfers service after Host.serve. But the offer and search checks do not need the Boardroom at all. Building Transfers directly from an Intent with Robolectric.buildActivity, without calling Host.serve, removes the whole class of interference. For the waits I will add a small local helper, idle. It takes a BooleanSupplier, idles the main Looper through shadowOf, and rechecks the condition until it holds or about five seconds pass, calling Thread.yield between rounds so background loaders can finish. It starts nothing. A tap helper that clicks a view under a row and then idles replaces the repeated click-then-idle pairs. The search helper keeps its contract of tapping the filter, waiting for the row count and returning the names, but loses the debug print. The bidder name comes from GameObj.current().getTeamName(2) and is stored as club2, so nothing depends on the seed names.

The Boardroom gating still matters, so it moves to its own test, boardroomOpensTransfersOnlyInAWindow. That test does need Host.serve, because the Boardroom probably relies on the services. Straight after serving, it calls onDestroy on the TransfersService through Host.service, so the market cannot trade once the window opens, even after the test ends. It then dismisses the sponsor offer and checks the closed-window toast and that no activity starts at match day 10. At match day 5 it checks that the next started activity is Transfers. It does not inspect the screen's contents.

The edge cases are mostly in the Out list. With two incoming bids from different clubs, the code must find the refused row by whichever position club2 does not occupy. After one reject and one accept the list must be empty, the player sold to club2 must belong to team 2, and the refused player must stay with team 1. The In list's single bid must offer Status, which starts Negotiation with the right player id, and Cancel, which empties the list.

The main test should still pin down the rest: the "valued at" text, the Accept labels, pages of ten plus a loader row that grows the list to 21, the listed-only and free-only filters returning exactly one player, the "Sign free" button, and Create Player starting its activity. The bid helper no longer needs to return the bid, and the first helper goes away.